The offer presenter base still depends on the old request supplier and on the settings' old OK-text accessor. The rest of the offer and trip presenters are moving to the app's event supplier and the shorter OK accessor, and this base class has to match so the module builds consistently.

Today sendRequest in OfferPresenterBase builds a notice with no title and one OK button. It creates a RequestSupplier with the value 22 and an ActionResult labelled from services.getSettings().getOkText() in PRIMARY style. Sibling presenters are already moving over: TripPresenter's case 7 builds this same kind of dialog with new EventSupplier(22), and both it and OfferPresenter now read the label through getSettings().ok(). If the base class stays on the old imports and accessor, it will probably stop compiling once getOkText and RequestSupplier are retired.

So I only swap the import and the two constructions and keep the argument 22, the style and the null title as they are. I am not redesigning the dialog; behaviour should stay the same. One thing still needs a look: that the EventSupplier I import here is the same class TripPresenter uses, and that 22 keeps its meaning there. A test should pin down that sendRequest still shows an untitled dialog with a single primary button whose text is the settings' OK label.